The main app screen builds its remembered click and state callbacks from a separate set of one-off helper classes in the common package. Those helpers duplicate behaviour that shared UI callback classes already provide, and they do not line up with the callback and state types the screen casts to. That risks a ClassCastException at runtime on paths like payment review confirm. Every callback on this screen should come from the shared implementations and match the types the composer expects. Each screen should keep working exactly as before: continue, review, panel, payroll checks, reflection detail, settings.

Right now `AppScreenContent` remembers its callbacks through `composer.K()` / `composer.g0(...)`. Each one except transaction review is an instance of a small helper picked by a kind code. Root continue is `ContentAction` with kind 18. Payment review confirm is `ReviewConfirmAction` with kind 12. The payroll-checks and reflection-detail bodies are `ScreenContent` with kinds 13 and 11. The panel and settings updates are `StateUpdateCallback` with kinds 2 and 1. The panel and settings toggles are `StateToggleAction` with kinds 9 and 10. Transaction review uses `TransactionReviewAction`. After remembering, the screen casts the result to `e7.a_2` or `e7.c_2` and passes it on to `PaymentScreens` or `DetailScreens`.

The trouble is that these helpers form a parallel family next to the shared UI callbacks in `app.ui` (`DeferredAction`, `TaskRunner`, `CheckoutScreenLambda`), plus the payment and settings handlers. The two families have drifted apart. `TaskRunner` in particular implements `Function0`, not `e7.a_2`, so casting it on the review path would fail. `PaymentAction`'s repeat-transaction constructor still takes `MutableState` where this screen holds `f1.a1_2` values. I'd rather make the screen depend on one set of callbacks than keep patching two.

My approach is to swap each construction site to its shared counterpart. I keep the same kind code and the same argument order at every site: 18, 12, 13, 11, 2, 1, 9 and 10 all stay. The remember keys (`composer.f`/`composer.h` on the same inputs) stay too, so recomposition behaviour doesn't move. I'm choosing this over adapting the old helpers, for example adding `e7.a_2` to `ReviewConfirmAction`, because that would leave the duplication in place, and the other call sites elsewhere already lean on the shared classes. The imports follow the change: the three `app.common` helpers go, and `app.ui` comes in, while `StateCallback` and `TransactionCallback` stay put.

Some other code has to change alongside. `TaskRunner` needs to implement `e7.a_2` and forward `a()` to its existing `invoke()`. `PaymentAction`'s seven-argument constructor needs `f1.a1_2` parameters so the screen can pass `reflectionState`, `selectedTransaction`, `reflectionDetail`, `selectedCheck` and `panelVisible` directly. `SettingsChangeHandler` must be an `e7.c_2` and `SetFlagAction` an `e7.a_2`, since the screen casts them that way. `DeferredAction` needs to be an `e7.a_2` as well. `CheckoutScreenLambda` has to be acceptable to `n1.i_2.d` as a composable body. The old helpers probably become unused, and I still need to check whether anything else references them before removing them.

The main edge case is that `TaskRunner` casts its arguments inside each kind branch. A wrong order or a missing kind-12 branch would surface as a ClassCastException only when that path runs. I need to confirm that kind 12 in `TaskRunner` does the review-confirm work with `(viewModel, rootContent, review)` in that order. Its doc also says something "always builds kind 3" and drops the last argument, which needs a look to be sure it doesn't apply here. The same care goes for `CheckoutScreenLambda` kinds 13 and 11: the payroll screen passes `navEntries` and `selectedCheck`, while reflection detail passes `selectedTransaction` and `reflectionDetail`. For the settings toggle, the remember block has no key besides `empty`, so it is created once. That is fine only as long as `settingsState` is stable.

For tests, I want to compose each branch of this screen and invoke the remembered callback for continue, review confirm, panel toggle, panel update, settings toggle and settings update. Each call should do what the old helper did, with no ClassCastException. I also want to check that an unchanged key reuses the remembered instance, while a change to `viewModel` or `panelVisible` creates a new one. Last, tapping a transaction in review should still run the repeat-payment path through `PaymentAction` using the `f1.a1_2` states.